Endpoint addresses and intent extra keys are typed out as string literals across the member app's activities. In the registration-finish screen, the same URLs appear once when a request is sent and again when the response is matched. The same holds for the key used to read the incoming protobuf bytes. A single typo, or an endpoint move that updates one copy and misses another, would break registration without any warning from the compiler. I want each endpoint and each extra key defined once in a shared place and referenced by name everywhere. Behaviour must stay exactly the same.

Right now the registration-finish activity reads its builder from the bundle under the literal key "BUNDLE_PARAMS". It sends the SMS-code request to the account smsverificacode address and the code check to the verificacode address. When the check succeeds it posts the builder to the memberappregister address. The response handler decides what happened with url.equals against those same three literals. So each URL is typed at least twice in this file, and the registration one appears in the handler both as the thing compared and as the thing sent. The flow only works while every copy is character-for-character identical.

The root problem is that nothing ties the sending side to the matching side. Other activities repeat the pattern. The bank-card screen, the product detail screen and the shop detail screen all hard-code their URLs, and between them they also hard-code the "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2" extra keys on the putExtra or the get side. I'm moving the URLs into an IUrlConstant interface and the keys into IConstant. In this file that means SMS_CODE_URL, VALIDATA_SMS_CODE_URL and APP_MEMBER_REGISTER_URL. A misspelled name then fails to compile instead of silently falling through the if/else chain. I considered a per-activity private constant, but the collect and cancel-collect URLs are shared between the shop and product screens, and the extra keys cross activity boundaries. A project-wide holder is the one that actually removes the duplication. I'm keeping the existing names, odd spellings like VALIDATA and CANCLE included, so the other screens line up.

The main edge case is value identity. The handler uses equals, not reference comparison, so interning doesn't matter. What matters is that each constant holds exactly the string the literal held, and that sender and receiver reference the same constant. If APP_MEMBER_REGISTER_URL differed even by a trailing slash, the registration POST would go out but its 200 response would never reach the success branch. The user would get no "注册成功" message and no jump to LoginActivity. The 400 branch and the countdown runnable don't depend on the strings, so they behave the same as before.

Beyond this file, every other activity that still uses these literals has to switch over in the same pass. Otherwise I'd reintroduce exactly the drift I'm trying to remove. That matters most for intent extras: if one side uses the constant and the other a stale literal with a different spelling, the extra reads back null. I still need to search the project for remaining copies of the app1 host and the BUNDLE_PARAMS keys, and to check the comments that mention the key by its literal.

For tests, I'd pin down that each constant equals the previous literal, or at least that the request and response paths agree. Concretely, I'd feed a fake 200 response tagged with VALIDATA_SMS_CODE_URL and assert that a request to APP_MEMBER_REGISTER_URL gets enqueued. Then I'd feed one tagged with APP_MEMBER_REGISTER_URL and assert that the activity finishes. An intent round-trip through IConstant.BUNDLE_PARAMS should also return the same bytes.